Nothing in our Robolectric suite gets from the Settings screen through the admin-password dialog into the admin settings screen. Tests need to enter a password there and land on whatever screen opens, or see that nothing opens. Without that, we cannot cover rejecting a wrong password or what the admin screen saves and starts.

The test driver already has helpers such as logIn, and AppLauncher can start an activity from an Intent. Nothing drives the admin gate, though. Clicking rl_admin_settings on Settings probably shows an AlertDialog whose content view is a single EditText, with a positive button that checks the password. I'll add one static helper to Driver for this. It clicks the row, idles the main looper, and fetches the dialog with ShadowAlertDialog.getLatestAlertDialog. It sets the text on the view from shadowOf(dialog).getView(), cast to EditText, then clicks BUTTON_POSITIVE and idles again. Finally it reads getNextStartedActivity from the Settings shadow.

If no intent was started, the helper returns null, so a test can assert that a wrong password opens nothing. Otherwise it hands the intent to AppLauncher.start. Keeping this in Driver, not in each test, puts the Robolectric dialog plumbing in one place.

The cast to EditText assumes the dialog's view is the EditText itself. That needs a check against Settings.

The new SettingsTest should pin down three things:
- "admin788" returns null and shows the wrong_admin_password toast.
- "admin789 " opens AdminSettingsActivity.
- The admin toggles save their modes and start or stop the matching services.